The settings repository no longer fits the rest of the app. The view model calls for things it cannot provide: the local song list and its folders, server search, lyrics, the user agreement, the app version, equalizer levels, favorites, the saved download list, stream addresses, recently played songs and registration. The server address is fixed, so the app cannot be pointed at another server, such as a stub server in tests. Theme and language start out empty instead of usable defaults. Song and response fields use names that no longer match the data model. The app should build, run and be testable against any server.

The repository today holds a set of DataStore-backed settings (token, download task JSON, local mode, folder, theme, language, last release time) and scans local audio through MediaStore or a folder walk into `SongFile` objects. Those objects are built with `key`, `title`, `name` and `size_str`, and the failure path builds `FilesResponse(false, error = ...)`. The model now uses `id`, `name`, `filename` and `size_formatted`, and the response carries `message`. I need to rename these fields at both scan sites. The old `title` becomes `name`, and the old `name`, the display file name, becomes `filename`. It is easy to swap those by mistake. Theme and language also fall back to an empty string, which leaves the UI without a theme or locale on first start, so I am making the fallbacks "frost" and "zh".

The main need is the server address. The new `ApiClient` is the single client of the music server and reaches it through a base URL. The Robolectric host starts a stub server and saves its address into the settings before launching the app. So the address has to be a stored setting like the others. It gets a key of its own, falls back to `ApiClient.DEFAULT_BASE_URL`, and the repository's `init` hands its flow to `ApiClient.serverUrl`. I could instead have the view model push the URL into the client. Tying it in the repository is simpler, though: every instance of the repository, including the one the host creates, wires the client the same way. Since requests resolve against that setting, the `server` arguments the view model passes to search, favorites and playlist calls are probably redundant. I am keeping them in the signatures so the caller stays unchanged.

Next come the members the view model calls. Most are thin. Local songs are loaded through the existing `fetchLocalFiles` and published into a `MutableStateFlow`, and folders are the distinct non-empty folder names of those songs. Search goes through `listFiles("files", "", query)`. Agreement and version go through the API, with failures returning null rather than throwing into the UI. Favorites return nothing when no token is stored and otherwise send a Bearer header. Equalizer levels parse the stored comma-separated bands and skip anything that is not an integer. Lyrics exist only for `file://` songs, read from a `.lrc` file of the same base name in the same folder. `themeColor` is simply `themeMode` under the name the view model uses. `streamUrl` resolves the existing stream URL through the client.

Persistence uses `org.json` because it needs no extra dependency. The download list round-trips through the existing download-tasks setting. Progress is not stored, so it comes back as 1 for done tasks and 0 otherwise, and an empty error string reads back as null. Recently played songs live under a new key, newest first, deduplicated by `id` and capped at `MAX_RECENT`, which is 20. Any parse failure gives an empty list rather than a crash.

Registration posts a `RegisterRequest`. Only when the response reports success and carries a token does it store the token and the user name, falling back to the typed name if the server omits one, and return null. Otherwise it returns `detail`, then `message`, then a fixed failure text. A thrown exception becomes a network-error message that includes the exception's text.

Tests should check these points. A saved server URL reaches the client, so the app talks to the stub server. The theme and language defaults apply on a fresh store. A download list survives a save and load with its done and error states intact. Adding a recent song moves it to the front without duplicates and never keeps more than 20. Lyrics are found beside a local file and absent for remote songs. A failed registration leaves no token stored.